The migration services pass bare integers (2, 5, 23, 47, 61 and others) to pKMappingService to say which kind of entity an old-to-new id mapping belongs to. Nothing ties a writer of a code to its readers, so a mistyped or mismatched number quietly gives a null lookup, and the row is skipped. Each entity kind should be referred to by a readable, shared name, so that the code that creates a mapping and the code that reads it plainly agree.

In this file, getTeam resolves old team ids with code 5. The to-do excluded-item migration resolves users with code 2. getToDoExcludedEntityId picks 61, 23 or 47 depending on whether the entry is a feedback, objective or form category. These numbers have to match whatever the writer services recorded. The directory migration, for example, records users under 2, and the comments there say managers, roles, teams and notifications all resolve users through that. Today the only link between the two sides is the same literal typed twice, which is easy to get wrong and hard to read.

I want named constants on PKMappingService itself, such as ENTITY_USER, ENTITY_TEAM, ENTITY_OBJECTIVE, ENTITY_FEEDBACK_REQUEST and ENTITY_FORM_DISTRIBUTION_USER. Then every create and getNewId call names the same symbol. Putting them on the mapping service keeps the vocabulary next to the table it keys. Each migration class defining its own copies would bring the drift right back. The values must stay exactly the current numbers, because mapping rows written under them may already exist. I also keep the behaviour where a missing mapping returns null and the row is skipped.

The same swap has to happen in the directory and form migration services and in any other callers. The comments that cite "type 1", "type 2" or "key 51" should probably be checked against the new names. A test should check that each constant keeps its old numeric value. It should also check that a team, user, objective, feedback or form entry migrated before this change still resolves to the same new id.